Shuffle does nothing in the audio player screen. Tapping the shuffle indicator never changes playback order, no confirmation toast appears, and the shuffle on/off choice in the menu is ignored. The screen always reports sequential play. Repeat mode already works: it reaches the playback service and the playlist, and it is remembered between sessions. Shuffle should behave the same way. A tap or menu choice should switch the mode, the on/off message should show for the tap, and the choice should persist. The other audio screens that share the same settings need the same fix.

Today `getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, the null fallback to the playlist or the service can never run, and the method always answers sequential. The `indicator_shuffle` branch in the click handler works out a new mode and calls `getString` for the on or off message. It then throws both away: nothing reaches `audioService`, the playlist or the preferences, and no toast is shown. In the menu handling, `newRepeatMode` is applied through `setRepeatMode(..., null)`. There is probably a `newShuffleMode` set by the shuffle menu items in the same method, but nothing ever acts on it. So the root cause is that the shuffle path was never connected to anything.

I'll mirror the existing repeat handling. A private `setShuffleMode(newMode, toastText)` pushes the mode to `audioService` and to `playlist.shuffleMode` when they are non-null. It stores `newMode.name()` under a `SHUFFLE_MODE` key in the same `SETTINGS_NAME` preferences file that already holds `REPEAT_MODE`. It shows the text through the reused `toast` only when the text is non-empty, so menu calls pass null and stay silent. `getShuffleMode` then reads that preference, defaulting to `SEQUENTIAL.name()`, and keeps the playlist/service fallback for the case where no preferences object comes back. I could instead keep the mode only on the playlist or service. But reading from the preference is what makes the choice survive a restart, and it matches how repeat mode is kept. The same preferences file name and key appear in the sibling audio activities. They all need the same setter, getter and click/menu wiring so the stored value means one thing everywhere.

Some edge cases. `Playlist.ShuffleMode.valueOf` will throw if the stored string is not a valid constant name. Only the shuffle setters in these activities write the key, and they always write `name()`, so that should hold, but it is worth keeping in mind. The setter must update the preference even when the service is not bound yet, so that the next read shows the right state. The toggle decides from `getShuffleMode()`, so it depends on the preference being written synchronously. `commit()` gives that, and it matches the repeat setter. Menu selections should set `handled = true` once applied.

A test should check several things. Tapping the indicator from the default state switches to `SHUFFLE`, shows the "shuffle is on" text, and calls the service with `SHUFFLE`. A second tap goes back to `SEQUENTIAL` with the off text. The stored value survives recreating the activity. A menu choice applies the mode without a toast and reports the event as handled.